On the national hospital list screen, the loading overlay stays visible after the hospital list has loaded. It covers results the user can already see and blocks taps on them. The overlay should disappear once the list has finished loading.

The comment I am adding says setRequest puts up a loading veil. I should confirm in the code that nothing lowers that veil once the paged hospital list answers. The adapter's addLoadStateListener only reacts to append.endOfPaginationReached so it can show the total count or the empty layout. It never touches the progress state. So when the list is filled, layoutLoading probably stays visible over it. The listener is the natural place to fix this, because it sees every load-state change. I'll call showProgress(false) whenever loadState.source.refresh is not LoadState.Loading. That covers both NotLoading and Error, so a failed refresh also clears the veil instead of leaving the screen stuck. I'm keying on refresh rather than append, which keeps the veil from flickering during later page appends.

The test that opens a hospital from the list should assert that layoutLoading is GONE once a hospital name appears, before it taps through to the detail screen.